The view types 998 and 999 appear as bare numbers in the base selectable adapter, the span size lookup, the section decoration and the sheet adapter. These are the built-in loading row and the shared item row. A reader cannot tell what the numbers mean without following them back to the base adapter. A typo in any one place would quietly send a row down the wrong layout or binding path. The built-in types should be referred to by meaningful names everywhere they are checked, so the code explains itself. Behaviour must stay exactly as it is now.

Today BaseSelectableAdapter treats two view types specially. In onCreateViewHolder, a holder from createCustomViewHolder always wins. When the subclass returns null, type 998 falls back to an ItemViewHolder inflated from R.layout.dy, type 999 falls back to AppUtils.createViewHolder with the selection listener, and any other type gets null. In onBindViewHolder, every type except 999 is handed to the subclass's bindItem, because the shared ItemViewHolder binds 999 itself. The same two literals are repeated in several places. SectionSpanSizeLookup and SectionDecoration use them in switch cases and to compare getType() on the item, and SheetItemAdapter uses 998 for its progress row. Nothing ties these copies together.

I want named constants, LOADING and ITEM, on ListItem, which is the common type bound by Item. Putting them there rather than on the adapter lets the decoration and the span lookup reach them without depending on the adapter class. They have to be compile-time int constants, because they are used as case labels. An enum would not fit, since getItemViewType returns an int and subclasses mix these values with their own small integers like 2, 3 and 6 to 8. The values must stay 998 and 999 so nothing changes at runtime. The comments in the Javadoc and inline that mention the numbers should use the names too.

Beyond this file, SectionSpanSizeLookup, SectionDecoration and SheetItemAdapter each need an import of ListItem and the same substitution. Other places that still compare against 998 or 999 probably exist and need a search. No logic changes here, so a test mainly needs to pin that ListItem.LOADING is 998 and ListItem.ITEM is 999. It should also check that the span lookup still gives a full row for LOADING, and that ITEM follows isFullSpan and defaults to a full row when the data can't be read.